The engagement code writes its diagnostics through a different logger from the crash-log and crash-request code, even though they trace the same request flows. With two loggers, levels and output are configured in two places, and one engagement round trip cannot be followed as a single stream. Engagement logging should go through the same logger the rest of the tracking code uses. Every message should keep its current text and verbosity level, so existing log filters and anyone reading the output see no difference apart from where the messages are routed.

Today EngagementManager imports app.logging.Logger and calls Logger.v(level, message) throughout. The calls use level 2 for terse internal traces such as "PIOEngM oS " plus the result, and level 3 for the readable "[PIOEngagement] ..." lines. The crash side is set up differently. CrashLogManager and CrashRequestManager are moving from logging.Logger to log.Logger2, and CrashRequestManager already logs the engagement response path itself, with "[PIOEngagement] Response received for engagement" and "PIOEngReqM oF". So one engagement request is traced partly by one logger and partly by another, depending on which class is speaking.

The root of the problem is that two logger entry points exist. Whatever level threshold or sink is configured on one does not apply to the other. The new TextJoiner helper also logs through Logger2.log, so Logger2 is where logging is converging. Leaving EngagementManager on app.logging.Logger would keep it as the outlier.

I want the smallest change that moves the routing and nothing else. I will point the import at log.Logger2 and rename every call site from Logger.v to Logger2.v. The level argument and the message string stay exactly as they are. I considered a thinner option: keep the old import and have app.logging.Logger forward to Logger2. That would keep two names for one thing alive, and readers would still see a different logger in this file than in the crash classes. A static import of v would also hide which logger is meant. An explicit Logger2.v at each site is the clearest choice and matches how the neighbouring classes now read.

A few details need care. Some calls pass the result of ExceptionFormatter.appendErrorMessage, which is built on a StringBuilder. I need to confirm that Logger2.v accepts that argument type in the same way the old Logger.v did, probably as an overload or via a CharSequence or Object parameter. Some messages concatenate values that may be null, such as req.errorMessage, dLink and prefs lookups. Java concatenation turns these into "null" before the call, so that behaviour does not change. Several log statements have side effects inside the message. The "res1/res2" line calls prefs.putString, and getRequestId and getEngagementId log on every call. The new call must still evaluate its argument unconditionally. If Logger2.v skipped work below a threshold by taking a lambda or something similar, those puts would silently stop happening. So I need to check that its signature is a plain (int, String)-style call. I also need to confirm that Logger2 treats level 2 and level 3 with the same meaning as the old logger, or the verbosity of every message effectively shifts.

Beyond this file, anything else still importing app.logging.Logger or logging.Logger needs a look. Once nothing references them, the old loggers can go, but that cleanup should wait until the migration is complete.

A test should capture Logger2 output and pin exact text and level on the main paths. onSuccess(FilterClickListener) should emit "[PIOEngagement] Engagement tracked successfully." at level 3. onFailure(FilterClickListener) should emit the "Engagement tracking failed. Error: " line with the error appended. clearStoredValues should emit its level-2 line. The test should also assert that the stored-id path still writes _ei_ and _ri_ through the logging expression. That confirms the side effects inside log arguments survive the switch.